Layer callbacks across the codebase each implement a `LayerRunnable`, but those interfaces come from several different packages (`executor`, `layers`, `access`, `async`, `asynchronous`). They should all implement one shared asynchronous layer-runnable contract, so that callbacks work the same way and can be passed between the handlers that run them.

Today `AsynchronousHeightTask` implements `LayerRunnable` from `com.luciad.view.gxy.asynchronous`. Sibling callbacks import a same-named interface from `executor`, `layers`, `access` or `async` instead. Each is a callback that is handed an `ILcdGXYLayer`. `InvokeLaterTask` and `InvokeAndWaitTask` keep a typed `callback` field, so a callback built against one package's interface probably cannot be handed to a runner that expects another. The fix I want is to point every implementor and every holder at a single `ILcdGXYAsynchronousLayerRunnable`. I prefer that to keeping the local copies and adding adapters between them.

For this class, the change is the import and the `implements` clause. The constructor, the `heights` and `errors` slot handling, and the failure path that leaves heights[0] unset all stay as they are. Its run method probably needs to match the new interface's method signature, and I will check that. I also still need to look at whether the old `LayerRunnable` types have callers elsewhere before retiring them. A compile across every module is the main test. A focused test should confirm that a creation failure still lands in errors[0] when the task runs through the new interface.